The seven-day check-in fragment's refresh can only be triggered from inside the fragment, so a hosting screen has no common way to ask any check-in fragment to reload its status. Host code should be able to request a check-in refresh without depending on this concrete fragment class.

Right now ToLotteryCheckInFragment keeps refreshCheckIn private and calls it itself during its lifecycle. When activityConfig is set, it calls HttpApi.fetchCheckInStatus with the activity id. Otherwise it does nothing, since the config is only supplied under ToLotteryActivity. Nothing outside the fragment can ask it to refresh, for example after the user returns from a lottery draw. I want the fragment to implement a shared CheckInFragment contract from the support package. refreshCheckIn becomes its public, overridden method, so hosts can hold the interface rather than the concrete class.

I'm choosing the interface over simply making the method public because the host can then treat other check-in fragments the same way. The null-config guard stays, so an external call on an unconfigured fragment is still a no-op. The interface itself and the host call sites are part of the same work. I still need to check that those callers only invoke refresh once the fragment's views exist. A test should confirm that an external refresh with a config set fetches the status, and that one without a config makes no request.